In ABRewardAdVideoActivity, the static initializer `initStatics` names its ad configuration parameter `AdConfig`, the same as its type. This reads like a class reference and breaks Java naming conventions. Give it a conventional lower-camel-case name without changing behaviour.

Right now `initStatics` takes four arguments and copies each into a static field of `ABRewardAdVideoActivity`. Three of the parameters are lower camel case and share their field's name, so the body reads `ABRewardAdVideoActivity.adListener = adListener` and so on. The fourth is named `AdConfig`, exactly like its type. Java allows that, but the assignment `ABRewardAdVideoActivity.adConfig = AdConfig` then looks like it assigns a class. Inside the method, the parameter also shadows the type name, which would trip up anyone who later wants to refer to a static member of `AdConfig` there.

I'm renaming the parameter to `adConfig` so it matches its siblings and the field it feeds. The qualified field reference keeps the assignment unambiguous. Parameter names aren't part of the Java call signature, so callers are unaffected and nothing else has to change. No new test is needed beyond confirming the code compiles and that `adConfig` still ends up holding what was passed in.